The car-screen POI grid does not line up with the history and favourite tables. When a place is picked, it should find an existing history entry for the same place by name, type, rank, longitude and latitude. If there is none, it should reuse the oldest entry by record time. The home (type 9) and office (type 13) favourites should load correctly. Today the lookups refer to record property names that do not match the current schema, so the screen is out of step with the other places that read the same tables.

This screen builds history-record queries in two places, with the same logic each time. It matches a PoiMarker on five columns: the item's name, type, rank, longitude and latitude, with limit(1) and unique(). If nothing matches, it either gets a record with status 2 or takes the first record ordered ascending and marks it status 3. The trouble is which properties it names. It compares the name against RecordDao.Properties.Address, type against Index, rank against Weight, longitude against SortOrder and latitude against Priority, and it orders the fallback by UpdatedAt. The home and office helpers filter FavoriteDao on Properties.Type. Those identifiers do not read like the columns they are compared with.

The other callers that do the same job now use name, type, subCategoryEnum, longitude, latitude and recordTime on RecordDao. They use lowercase type on FavoriteDao. This screen has to speak the same vocabulary. Otherwise it probably does not build against the DAO's Properties class, or it ends up matching the wrong columns. I will keep the shape of both queries exactly as it is: the same five-way equality, the same limit(1).unique(), the same status values 2 and 3, and the same favourite types 9 and 13. I will only point each condition at the property that actually holds that value. The rank goes against subCategoryEnum, because that is where the sibling code stores it. I considered pulling the duplicated lookup into one helper. I am leaving that alone so this step stays a mechanical realignment with no behaviour change to review.

A few edge cases are worth keeping in mind. The longitude and latitude checks are exact equality, so a rounding difference between how a favourite and a record store coordinates gives a miss, and then a duplicate entry or an overwrite. The fallback sorts on recordTime in ascending order, so "oldest" now means oldest by record time. Rows with a null recordTime probably sort first, and that deserves a look. unique() returns null when nothing matches, and the fallback path calls setStatus on its result directly.

Beyond this file, the other users of RecordDao and FavoriteDao need the same property names. There is also the screen that no longer types records under the older entity name. Anything else that still references the old names needs a sweep.

A test should store a record and then select the same place, checking that the record is found again rather than duplicated. It should fill the table past the fallback point and check that the oldest record by recordTime is reused with status 3. It should also check that favourites of type 9 and 13 come back as home and office.